Changing the profile photo with the camera breaks in two common situations. If the personal-details screen is recreated while the camera or crop app is open, the result no longer knows which file to upload. And crop apps that only write their output file, returning no bitmap in the extras, leave the avatar unchanged. The photo should still upload, and the new picture should appear, in both cases.

Right now PersonalDetailsActivity keeps IMAGE_FILE_PATH and mCurrentPhotoFile as plain fields, and `instance` is static. A recreation while the camera is open therefore drops the path, so the camera result can't build the crop intent or find the file to upload. The static `instance` can also leave the upload callbacks pointing at a dead activity. getImageToView only does anything when `data.getExtras()` is non-null, and it shows the parcelable "data" bitmap. A crop app that returns an empty Intent and just writes to the "output" URI gets ignored. I'll keep both fields across recreation with @InstanceState, make `instance` per-activity, and make getImageToView fall back to decoding IMAGE_FILE_PATH with BitmapFactory when no bitmap comes back. Reading the file we already upload is better than requiring the extra.

The test opens the camera action sheet and recreates the activity before the camera result (request 2) arrives. It then pulls the output file from the chooser's wrapped intent, writes bytes to it, and returns an empty Intent for request 3. It waits for the user's avatar to change and checks that the shown bitmap was created from the photo's path. I pin targetSdkVersion to 30 so the file URI isn't rewritten, and I clean up the created directories.